The MD5 helper class in com.lanmeren.dm.cdc is being renamed, but CDCPageStorageMT in the hashdigest package still imports and instantiates it under its old name. It needs to follow the rename so the multi-threaded page storage keeps compiling and using the shared digest helper.

Right now the PageStorageThread inner class of CDCPageStorageMT holds a per-thread digest field, created through the helper's static getInstance factory and typed as that helper. The file also imports the helper by its old name. The class is being renamed, so both the import and the field's type and factory call will stop resolving. The helper's comment says MessageDigest keeps state and is not thread-safe, and each PageStorageThread already gets its own instance from getInstance. That must stay as it is. I am keeping the field per thread and not making it shared or static.

The fix is a pure rename. The same edit also has to land in CDCPageStorage, CDCPageStorage1, CDCBuildKeyDigest and CDCBuildKeyDigest1. CDCHashMapStorage needs it too, where the static getHexString calls also change. Other references to the old name probably still need a search across the project. Behaviour should not change, so the main check is that everything compiles. A test that hashes a record through the page storage should produce the same hex digest as before.